The view binding classes for the hearing test screens import `io.mimi.sdk.testflow.R$id` and refer to ids as `R$id.statusImage` and similar. That is not the normal way Java source reaches generated resource ids, so it is fragile when built against the module's R class. These bindings should refer to their view ids through the module's `R` class in the ordinary form, and behave exactly as they do now.

Today the completion screen binding imports `R$id` from `io.mimi.sdk.testflow` and reads `R$id.include_bottomButtons`, `R$id.include_title_subtitle` and `R$id.statusImage` before each `ViewBindings.findChildViewById` lookup. The `R$id` spelling is unclear and is not how Java source names a nested class. Against the normal generated `R` it probably does not resolve reliably. The fix is to import `io.mimi.sdk.testflow.R` and write `R.id.x`. The id names, the lookup order, the `missingId` labeled break and the nested `bind` calls all stay as they are. I am not adding a shim or an alias class that exposes `R$id`, because that would keep the odd name alive.

The same pattern is in the other bindings: the plain hearing test, the practice round complete screen and the side complete screen with `restartTestButton`. Every binding that touches `R$id` has to move together, or the build stays split between two forms. I still need to check the remaining binding files for leftover uses. A test should inflate each layout, bind it and check that the expected children resolve. It should also remove one view and confirm that the missing view is still reported by its resource name.